The anonymous MethodChannel.Result callbacks in PKRTCChannel use meaningless parameter names (o, s, s1) in success and error. A reader has to remember the Flutter interface just to tell which argument is the error message shown in the Toast. The channel-info callback even carries a comment explaining that "s1" is the Dart error message.

Rename these parameters so the callbacks explain themselves, in line with the cleanup under way in the related engine classes. Behaviour must stay exactly the same: the same casts, the same toasts and the same fallback calls to the engine.

Four places in this class invoke a Dart method and pass an anonymous MethodChannel.Result:
- the channel-info request that leads to joinChannelAUth,
- the play-config request that starts audio and may turn the mic on,
- getChannelId, which resets talk,
- getSingChannelId, which resets sing.

Each implements success(Object o) and error(String s, String s1, Object o). The names carry no meaning. In error(), the only argument actually used is s1, the message that gets toasted. In the channel-info handler someone added a comment saying that s1 is the error message from Dart. That comment exists only because the name does not say so.

The fix is a pure rename that follows the roles the Flutter interface gives these arguments. The success payload becomes reply. The three error arguments become errorCode, errorMessage and errorDetails. I considered leaving the names alone and adding comments to each handler, as the existing one does. But a comment has to be repeated at every call site and can drift from the code, while a good name documents itself. So I'm renaming, and I'm trimming the old comment so it no longer mentions s1 and just says the Dart message is shown as is.

I'm deliberately not touching logic here, even though I notice some shaky spots:
- In the play-config and channel-id handlers, the reply is cast to JSONObject without a null check.
- The channel-info handler checks for null before casting.
- Whether Dart actually delivers a JSONObject through the codec is a question for another time.

Those are separate concerns, and mixing them into a rename would make review harder. Every statement inside the handlers stays the same: the null check calling joinChannelAUthError, the try around joinChannelAUth with close3A, startAudio followed by setMic(true) when isJoinChannel, and resetTalk and resetSing receiving null on error.

The same cleanup is happening in neighbouring classes:
- PKAliRtcEngine renames authInfo1 to rtcAuthInfo and oldVal to ktv.
- PKAliRtcAudioObserver renames its s to uid.
- PKAliRtcEngineFactory renames autoConnect to old3A, matching what the flag means at its call sites.

This file's part is just the Result callbacks. No signatures that other code calls are affected, because parameter names of an overridden interface method are invisible to callers. No other file needs to change for this to compile.

A few edge cases to check while renaming:
- The inner parameter o in error() shadows nothing today, but the success and error handlers each declared their own o. After the rename, reply and errorDetails cannot collide with anything in the enclosing scope.
- I should make sure none of the new names clashes with a field of PKRTCChannel or a captured local like close3A or isJoinChannel. Those names are distinct, so that holds.
- The notImplemented overrides are left as they are.

For testing, there is nothing new to assert about behaviour. The value of a test here is to pin down that behaviour is unchanged. With a mocked MethodChannel, a test should check:
- A null reply to the channel-info call triggers joinChannelAUthError.
- An error reply toasts exactly the message string and calls the same fallback per handler: joinChannelAUthError, nothing, resetTalk(null, close3A) and resetSing(null, close3A) respectively.
- A successful JSONObject reply reaches joinChannelAUth, startAudio, resetTalk or resetSing unchanged.

A compile check is the main guard, since a missed occurrence of s1 or o would fail to build.